The AWA browse view still checks and sets page conditions (favourite page, user lists, show description, favourite media) with its own method names, while other browse views such as the Deezer view and the artist profile page use a different, shared vocabulary for the same idea. This inconsistency makes the browse code harder to follow and keeps an older way of doing things alive. The AWA view should use the same condition calls as the other views. Every page it opens must still carry exactly the conditions it carries today, so nothing changes for users.

Right now the item-tap handler in BrowseAwaView reads its state once, before any dialog opens. It stores the source id in sourcePosition and asks getSource().hasBrowseCondition for the favourite-page and user-lists conditions. The pages it pushes (artist pages, the album MediaInfoPage, the track list pages) then get their conditions through addBrowseCondition. Elsewhere, BrowseDeezerView already asks getSource().isExpanded(...) and ArtistProfilePage already calls markExpanded(...), so the AWA view is the odd one out.

I am switching the AWA view to isExpanded for the reads and markExpanded for the writes. I am not changing which conditions are set or when. The snapshot of isFavouritePage and isUserLists taken before any dialog stays. show_desc is still marked on both track-list pages. favourite_media is still marked when the source is a favourites page. The later block that marks favourite_media unconditionally keeps doing that, because this work is meant to change names only, not behaviour. Before I swap the calls, I still need to confirm that isExpanded and markExpanded really have the same meaning as hasBrowseCondition and addBrowseCondition for these condition ids. That includes reading from the source page rather than the new page, and being safe to call before setPosition and before pushView. If they differ, this would be more than a rename.

The same tidy-up covers how loading is started. Other views currently call resetPosition, startLoading or startRequest before pushing a page. Those move to a single startBrowse, which matches what this view already calls on its providers. After that, the old condition methods and the old start methods are probably unused and can go. I need to search the project for any remaining callers before removing them.

A test should pin down the conditions carried by each pushed page. Tapping an artist or album from a favourites page must give a page with favourite_media. Tapping a playlist from a user-lists page must pass user_lists on to the new page. The track-list pages must have show_desc set. Each pushed page must keep the source position.